If the user leaves the phone-entry screen while the request for a code is still pending, the late server reply still tries to update that screen and show a dialog. That can crash the app. A reply that arrives after the screen is gone should simply be ignored.

In EnterPhoneFragment, the Retrofit callbacks for the code request act as soon as they run. onResponse reads the body, and the other paths call Utility.hideProgressBar and build an ErrorCustomDialogClass using getString. onFailure does the same unconditionally. If the activity has been paused, stopped and destroyed before the reply arrives, the fragment is detached. getString then probably throws, because it needs a context, and the dialog would be shown on a dead activity. The fix is an isAdded() check at the top of both onResponse and onFailure that returns early. Cancelling the call in onDestroyView could also work. It would mean keeping a reference to the Call, and the guard is simpler and matches what I'm doing in VerifyOtpFragment's callbacks.

When the fragment is gone, the early return drops everything: the progress layout and the dialog belong to the dead view, so nothing needs hiding. The Log.d line stays before the check in EnterPhoneFragment's onResponse. The test should point the app at a loopback server that answers with a 500 and request a code. It should then destroy the activity through the controller and wait until the server has been asked once, the OkHttp dispatcher has no running calls and the main looper is idle. The test passes if that completes without an exception.